The list data view still calls refreshComplete() on the pull-to-refresh recycler view to end a refresh, on both the success and error paths. The view's refresh-ending call should follow the same naming as its load-more counterpart, setLoadMoreFinished(), so the component's API stays consistent.

Right now PTRListDataView ends a refresh in two places, both inside runnables posted to the UI thread. When data arrives for REFRESH_MINER_ID it calls refreshComplete(), then setLoadMoreFinished() to drop a load-more still running against the old rows, then replaces dataList. In the error path it calls refreshComplete() before possibly making loadingView visible with the error state. The mismatch is in naming only: load-more is ended with setLoadMoreFinished() while refresh uses a different verb form. The method to call for refresh is setRefreshFinished(). I am probably relying on PTRRecyclerView exposing it, so that still needs a check.

I will change only the method name at both call sites and leave the order of calls untouched. The load-more reset and the error display stay as they are. I still need to look for other callers of refreshComplete() elsewhere in the project. A test should confirm that a refresh, whether it succeeds or fails, leaves the list out of its refreshing state, and that a success also clears load-more.